The flowchart "or" shape (the circle with a cross through it) is broken. Saved diagrams that contain it fail to load, because its JSON loader looks for the wrong fields instead of the position and z-order fields that every other shape uses. It also reports an empty type string, so it cannot be told apart from other shapes when a diagram is saved, copied or looked up. On top of that, it still depends on the old base-class and helper names that the sibling flowchart shapes no longer use, so it no longer builds with them. It should load, identify itself and copy the way the other flowchart shapes do.

GridShapeWidget is the flowchart "or" symbol. initialize draws a 60 by 60 circle from four curves, then an outline copy of it, then a cross made of a vertical and a horizontal line through the centre. It adds a text area from 12,12 to 48,48 and computes connector points by intersecting probe lines with the outline. The drawing is fine. The problems are in how the class identifies itself and how it plugs into the rest of the shape hierarchy.

Both constructors set this.type to an empty string. Every sibling sets a "flw-" prefixed name, such as "flw-off.page", "flw-preparation" and "flw-database". That naming is probably what the save path and the factory that dispatches on json.getString("type") key on, so an empty type means this shape cannot round-trip. fromJson has the same defect. It calls json.getInt("") for x, y and zIndex, while width, height, alpha and roundr use real keys. A getInt on a missing key throws JSONException, so loading fails and widget stays null. The sibling loaders read "x", "y" and "z", and I will use exactly those keys so the saved format stays the same across shapes. I will set the type to "flw-or" in both constructors, following the sibling convention. The factory and serializer still need a look to confirm they expect that exact string.

The other half is the API the class compiles against. The sibling flowchart widgets and DatabaseShape now extend TextObject and take a DiagramSheet instead of a DiagramContext. Their copy returns a Shape rather than a DiagramElement, they create a TextLabel instead of a TextBlock, and they build geometry with PathBuilder rather than PathSegment. GridShapeWidget still uses every one of the old names, so it has to move over with them.

I could leave this class on the old base and bridge it with an adapter, but nothing suggests the old types are meant to stay. Keeping one shape on a parallel hierarchy would also split how text and paths are handled. Renaming in place keeps the class in step with its siblings. For the cross, the builder's move operation is addMoveTo rather than moveTo, so those three calls change too. All arguments stay the same, including the null flag arrays.

Some behaviour stays as it is. The public constructor still ignores its geometry arguments and passes fixed defaults plus null for the label, as its comment says. copy still offsets the duplicate by -30 in x and +30 in y. It still gives the duplicate a text renderer only when text is non-null and non-empty, and still carries over alpha, roundRadius and the font settings. The mapper field is still handed to the private constructor, now typed as DiagramSheet. I need to check that the new base class keeps the fields used here (geometry, fillPaint, linePaint, textRenderer, mapper) and addPoint with the same signatures. I also need to check that geometry.shape.outline.intersect still exists.

A test should build a JSON object with x, y, z, width, height, alpha and type "flw-or" and confirm fromJson returns a non-null widget at that position and z-index. Missing "x" or "z" should still fall into the JSONException path. It should also confirm both constructors report "flw-or" as their type. Another check is that copy returns a Shape of the same class, offset by -30 and +30, that has a text label only when text is non-empty. Finally, initialize should produce the same connector points as before.